The shape-background widgets, such as ShapeCompoundView, SolidShapeLayout, ShapeEditText and ShapeTextView, still import their helper from app.core.ui.widget.shape.helper. The app's shared rounded-background helper now lives under app.ui.roundview. These widgets should use that helper so there is one implementation to maintain. Their XML-driven backgrounds should behave as before.

Today ShapeCompoundView holds a ShapeBackgroundHelper field. It builds that helper after super() from context, attrs and defStyleAttr. It calls setBackground with the helper's drawable only when getBackground() is null and the drawable is non-null. Every sibling widget follows the same pattern. The job is to swap the type to RoundViewHelper from app.ui.roundview. I'm keeping the three-argument constructor and the getDrawable() call, so the fallback rule and the construction order stay as they are. A background set in XML or by a style still wins. The field is still null while the base constructor runs. I'm not reworking the base classes or moving setup earlier, because that would change behaviour and the goal is only to unify on one helper.

Every widget that imports the old helper has to move together. Then I need to check whether anything still refers to app.core.ui.widget.shape.helper before that package can go. I also have to confirm that RoundViewHelper reads the same styleable attributes. Otherwise layouts that use the old attribute names would quietly lose their shapes. A test should inflate ShapeCompoundView twice. With shape attributes and no android:background, it should get the helper's drawable. With an explicit android:background, that background should be kept.